In the parent's space, a post with two pictures lists both, but tapping a picture should open the photo viewer showing that actual image. Today the viewer probably fails to load the tapped picture from its address. The picture should appear, and a test should confirm it.

The existing test in ParentJobsTest opens the post "周末和孩子一起读英语绘本" in SpaceCommonActivity and checks that its picture grid has two items. Nothing checks what happens after a tap. I think the viewer opened from the grid probably does not resolve the picture from the address it is given, so the page is empty. The real cause, probably in how the address reaches the viewer or how the viewer loads it, still needs a look in the other files.

I extend the same test rather than writing a new one, since the post and its two pictures are already set up there. The test taps the edu_v_grid_imageview of the first grid child. It then takes the first child of the ViewPager edu_f_photo_viewpager, casts it to ImageView, and asserts its drawable is not null. This pins down that the tapped picture is actually loaded from its address, not just that the viewer opens. It needs an ImageView import.